Null-parameter checks across the code base go through several different helpers with unclear or inconsistent names. In this row-button content they use h7.i.e. Elsewhere they use Preconditions variants from different packages. All of these checks should use the one standard Kotlin runtime null-check, so the code reads the same everywhere and depends on a single well-known helper rather than several look-alikes.

ActionIconContent builds a row button. Kind 0 binds LikeDislikeAction and any other kind binds PlayPauseAction. In both branches the lambda casts its scope to B2.s_2 and then guards it with h7.i.e(row, "$this$Row"). The name h7.i.e says nothing about what it does. Other classes in the project do the same job through runtime.Preconditions.requireNonNullArg, app.lang.Preconditions.checkArgNotNull or checks.Preconditions.checkNotNullParameter. I want one recognisable call everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the canonical one.

I considered keeping h7.i.e and sending every other helper through it. I rejected that because it keeps the least readable name. Here I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "$this$Row" message text. The other composables (ControlsRowLambda, WidgetHeader, PlayerControlsContent, CoverArtRow, WidgetContent, SongDetailColumn) and the non-UI utilities get the same treatment. The thrown exception type may differ from what h7.i.e threw, so any test should check that a null scope is still rejected and that the parameter name appears in the message. It should not assume an exact exception class.